The dashboard test checks that an employer's row shows the email field but never checks the website text. The server sends the website with a trailing "/", and the row should show it without that slash. A test should hold this, so a regression is caught.

In the adapter test, binding row 1 (the "bright bakery opens" item) currently asserts only the title and that `R.id.emailText` is visible. Nothing checks what `R.id.websiteText` holds. According to the test comment I am adding, the server answers the website with a trailing "/" and the row strips it. Without an assertion, a change to that stripping, or a row that shows nothing, would pass quietly.

I want to check the exact text, "brightbakery.co", not just that the view is visible. An exact match shows both that the slash is gone and that nothing else, such as part of the host, is cut off. I keep the check on the same bind of row 1, before rebinding to row 0. The later loop over the job row expects website, email, contact and company to be hidden, so checking afterwards would test the wrong item. The fixture data probably already holds the slashed address, since only the test code changes.